In the promo pop-up, a "show" item (type 3) does nothing useful. Tapping it should open the list of game items from the config in place, under the item's title. Close should then return to the main list rather than dismiss the pop-up.

Today the pop-up loads its main item list through loadItems and can add a disable-ads row. It has no way to drill into a group. The config probably carries a separate game list (pop_up_game_items), and that list needs to end up stored as pop_game_items. That means the JSON handling in MainJsonHelper still needs a look. I want an expandView(AppItem) that sets isExpanded and clears itemsContainer. It sets the title to item.title and hides the "don't show" checkbox, since that choice belongs to the main list. Then it reads pop_game_items and feeds the result through the existing addPromoItems, so the rows behave like the normal promo rows. An empty string gives an empty list rather than a Gson failure.

The click handler for type 3 needs to call this. The close handler has to check isExpanded and call resetView instead of finishing. The test should configure one "Games" item plus one game. It should check that tapping changes the title and that the game row opens its market URI. It should also check that close leaves the activity running with "Games" back in the list.